In the procrastination test, the second answer on the quality question ends the test and opens the result using only the answers given so far. Choosing it should instead lead to the fear-of-falling question, so the test runs its full path and can reach types such as Chicken that the early exit never produces.

Right now QuestionQualityFragment binds crastinationQ6SecondText to a lambda that calls launchTestResult(this), so that answer cuts the test short. The first answer already goes through EagleClickHandler. For the second answer I want a step to the fear question. The sibling QuestionSatisfiedFragment gets the same treatment: its first answer now goes on to the quality question instead of straight to the result. I could push another fragment inline, but the satisfied fragment uses a navigation coroutine object, SatisfiedNavigateCoroutine, launched in lifecycleScope. So I mirror that with QualityNavigateCoroutine(it, this@QuestionQualityFragment).run(). That keeps navigation off the click listener and ties it to the fragment's lifecycle, so it probably gets cancelled if the fragment goes away mid-transition. I need to write that coroutine class in the handlers package.

A test should walk through start, commit, the satisfied first answer, the quality second answer, and then the fear second answer. It should check that the stored type is Chicken and that the result activity shows the ptest_chicken_1 text. I also replace the stale comment that says this answer ends the test.